With a saved login, the launcher opens the main screen as soon as the preload comes back, even if the own user has not loaded yet. The main screen's tabs read the own user, so they can start without it. A saved login that the server no longer accepts also leaves the launcher stuck instead of going anywhere. The main screen should open only after the own user has loaded, and a rejected login should go to the welcome screen.

When a login is saved, onCreate currently calls initSocket, getSelf and preload one after another. onDataRecv acts only on CODE_PRELOAD: it runs dealPreload and starts MainActivity, carrying toMsgFrame along. The self request and the preload race each other. Whenever the preload wins, MainActivity's tabs read an own user that is not there yet. Nothing handles a failed self request, so a stale token leaves the user on the launcher. I'll chain the calls: preload runs only when the CODE_SELF reply arrives, and then the CODE_PRELOAD reply opens the main screen as it does today. I could wait for both replies with a pair of flags, but chaining is simpler and makes the order certain. It costs one extra round trip.

For the failure path I'll override onDataFail. When the code is CODE_SELF it goes to the welcome screen. The start-welcome-and-finish logic moves into a small helper so that the no-saved-login branch uses the same code. A failed preload is left alone here. Tests should pin down several things: a launch with a saved login reaches MainActivity and the My tab works, a launch with no saved login reaches WelcomeActivity, and a rejected self request probably also ends on WelcomeActivity.